The paging flag in the will-invalid list and the related like and search lists is called "has next" or "has more". It actually holds whether the last page has been reached, so the load-more checks read backwards. Please name it for what it means, without changing any paging behaviour.

In this view, both the scroll listener and the check after an item is removed call loadMore with the last item's userLikeId. The scroll listener does so when !presenter.getHasNext(), the list is not loading, the pull frame is not moving down, and the end is visible. The post-removal check drops the loading guard. The presenter sets hasNext straight from response.isLastPage() and resets it to false in showLoading. So the field already means "last page", and only the name lies. LikeGoodsPresenterImpl.hasMore and SearchPresenter.hasMore follow the same pattern: the search one is set from page >= totalPage.

I could flip the stored value so that the name fits the data. That would mean changing every assignment and every condition at once, which risks a behaviour change. Renaming the getter and the field in WillInvalidContract, LikeGoodsContract, SearchContract, their implementations and every call site keeps the logic identical. Tests should check three things. Scrolling to the end loads more only when the last page has not been reached. The post-removal check still fires without the loading guard. After showLoading, the flag reads false until a response arrives.